GraffitiFragment points at its layout, its color-item layout and its "processing" dialog string through raw integer resource IDs. Those numbers say nothing about what they point to, and they break silently whenever resource IDs are regenerated. The fragment should name these resources symbolically, as the sibling picture-edit fragments and dialogs are being updated to do.

Right now GraffitiFragment's onCreate returns a bare 2131492999, initView builds mColorAdapter with 2131495185, and apply passes 2131755237 to getString for the progress dialog. The sticker, rotate and repair fragments use 2131755237 for the same purpose, and they are moving to R.string.handle_execute_ing. So I can map it with some confidence. The layout numbers map to R.layout.fragment_edit_pic_graffiti and R.layout.item_rv_edit_pic_color. I need to confirm those names in the generated R before relying on them, because a wrong mapping compiles fine and then shows the wrong screen. Symbolic references are the only real fix. Extracting the literals into local constants would still depend on unstable IDs.

Behaviour stays the same. The adapter is still created before initData dereferences it, and GraffitiCallback still dismisses the dialog. Some sibling files also need an import of flc.ast.R, so I should check whether this file already resolves R. A useful check is that the graffiti screen inflates, the color list renders, and apply shows the expected processing text.